The bookshelf page talks to its image-loading and HTTP libraries through short, unclear names: single-letter methods, classes like `c_2` and `d_2`, and packages such as `com.a.a.a`. Nobody reading the page can tell what `.d(true)` or `bookApi.b(...)` does without tracing into the library. The same pattern appears across the other pages. The page should use these libraries through their documented public names, so the code is readable and maintainable. Cover and avatar display, caching and the sync requests must behave exactly as they do today.

Right now `BookshelfPage` gets its image loader from `d_2.a()`. It builds three option sets, `coverOptions`, `localCoverOptions` and `avatarOptions`, through a builder `c_2.a()` chained with `.d(boolean)`, `.b(boolean)`, two `.a(...)` overloads and a closing `.d()`. Images are shown with `imageLoader.a(uri, view, options)`, and for the avatar with an extra listener. Two clients of type `com.a.a.a.a` send the book list and favorites: `.a("_sfhash", ...)` sets a header and `.b(null, url, entity, "text/plain", callback)` sends the request. The callbacks are typed `com.a.a.a.g`. None of these names say what they do, so every reader has to reverse the meaning from context.

The need is readability, not behaviour. I want each call to map to its documented counterpart in the image loader and async HTTP libraries. The loader comes from `ImageLoader.getInstance()` and the options become `DisplayImageOptions`. The first boolean setter is `cacheOnDisk` and the second is `cacheInMemory`. The enum overload is `imageScaleType` with `ImageScaleType.EXACTLY`, the displayer overload takes a `RoundedBitmapDisplayer`, and the no-argument `.d()` is `build()`. The clients become `AsyncHttpClient` with `addHeader` and `post`, and the callbacks become `AsyncHttpResponseHandler`. I could keep the short names and explain them with comments, but comments drift. One file already carries the note "Same as coverOptions except for the first flag passed to d()", which only makes sense under the old naming. Using the real API names removes the need for that kind of note.

The main risk is overloads. `.d(true)` and `.d()` are different methods, and so are the two `.a(...)` calls, which differ only by argument type. I have to map each call by its argument, not by its letter. The values must stay exactly as they are. Network covers cache on disk, while local covers and the avatar don't. None of the three cache in memory. Covers use a 1 dp rounding radius and the avatar uses 70 dp, both scaled by `metrics.density`. The requests must keep the header name `_sfhash`, the `apiBaseUrl + "new"` and `apiBaseUrl + "fav"` endpoints, and the "text/plain" content type. The favorites entity keeps its "UTF-8" charset and the book entity keeps its current constructor. I'm not changing any of that here. The four-argument display call with `AvatarSaveListener` has to resolve to the listener overload of `displayImage`.

The rename has to be consistent across the project, or nothing compiles. `BookDetailPage`, `ProfilePage` and `DownloadPage` use the same types. `BookDetailPage` also holds request handles that become `RequestHandle`. The handler classes, such as `BookInfoResponseHandler`, `CommentCountResponseHandler`, `LogoutResponseHandler` and whatever backs `bookCallback` and `favoriteCallback`, probably extend the old callback type. Their supertypes and overridden method names still need a look, and `AvatarSaveListener` needs the same check against the loading-listener interface. Wherever the loader singleton is configured and initialised, that code must use the same public type. The build file needs a look too, so both libraries resolve under their real packages. The stale comment in `DownloadPage` should be reworded.

I'll keep this purely mechanical: same fields, same order, same control flow. Then any behavioural difference points straight at a mis-mapped overload.

For tests, I'd pin down the three option sets on `BookshelfPage`. `coverOptions` should be disk-cached, and `localCoverOptions` and `avatarOptions` should not be. None should be memory-cached. All should use `EXACTLY` scaling with a rounded displayer of the expected radius. With the HTTP client stubbed, a sync should send one post to the "fav" URL carrying the `_sfhash` header and a "text/plain" body. The book-list request should do the same for "new". A local `cover.jpg` should still be loaded via its `file://` path with the local options, ahead of the network URL.